The coroutine bodies in the surah repository package do not build. They import Kotlin runtime and coroutine types from package paths that do not exist, such as app.lazy.ResultKt, kotlincoroutines.Continuation and coroutinecore.CoroutineScope. They also call a repository helper that cannot be reached under the name used. The work is to make GetPersonalSurahsCoroutine and its sibling lambdas compile against the real Kotlin standard library and kotlinx.coroutines. Their behaviour must stay as it is: personal items come back when the database helper is available, and an empty array comes back when it is not.

Today GetPersonalSurahsCoroutine extends SuspendLambda, implements a raw Function2, and takes a Continuation typed against itself. Its invokeSuspend calls ResultKt.throwOnFailure. It then checks SurahRepositoryImpl.getDbHelper(this$0) against null and returns either DatabaseHelper.getPersonalItems() or a new empty PersonalItem array. The logic is fine. The problem is that none of the type references resolve. ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons and CoroutineScope are all imported from packages that do not exist. I will point them at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines.

For the static call on the repository, I will switch from getDbHelper to access$getDbHelper. That is probably the synthetic accessor the repository class exposes for its private helper, but I still need to confirm it exists there. I will also give Function2 explicit Object type arguments, and take the constructor's continuation as a plain Continuation. The self-referential generic bound is unusual, and it does not fit what the SuspendLambda(arity, continuation) constructor is handed. The existing cast to Continuation stays.

The same breakage appears in GetPersonalSurahIdsCoroutine, AddPersonalSurahCoroutine, AddPersonalSurahAgainCoroutine and GetSpecialSurahsCoroutine. Each one needs the same import fixes, the same Function2 and constructor cleanup, and the same accessor rename wherever it calls the helper. I will not touch the annotation metadata strings or the branching. A test should pin down both branches for each read: with a helper present the result comes from DatabaseHelper, and with no helper the result is an empty array, or EmptyList for the id variant. For the add coroutines, a test should check that nothing is inserted when the helper is missing or the group list is empty.